The atmosphere view model, like the other material view models and repositories, declares its stream-returning methods with an unclear type alias, `aa.m_2`, rather than the RxJava Observable that callers actually subscribe to. This hides what the methods return and makes the code hard to read and maintain. Those signatures should plainly say they return `io.reactivex.Observable`, and nothing about the data they emit should change.

The view model has three methods that return `m_2<...>`, imported from `aa`: `getAtmosphereMaterials`, `getMaterialDataItemByThemeIdObservable` and `downloadMaterials`. The first two pass the repository stream through `.map`, which drops entries whose theme is already in `themeIndexMap` or filters by theme. The third simply forwards the download stream. Callers chain Rx operators on these values, so the type is probably the RxJava Observable under a name that tells the reader nothing. I want the signatures to name that type directly.

I am not keeping `m_2` as a local alias, because that would leave the confusion in place. Each file should import `io.reactivex.Observable` instead. `AtmosphereRepository` has to change at the same time, since its return types and the unchecked cast in `getMaterialDataItemByThemeIdObservable` are also written as `aa.m_2`. The clipboard, graffiti, photo mask, text, main editor and material-center code need the same change so that the types still line up across calls. I also still need to check that `ServiceMaterialRepository` really returns `io.reactivex.Observable` and not an RxJava 2/3 variant. No behavior changes, so a build that compiles, plus a test that `getAtmosphereMaterials` still filters indexed themes, is enough.